The loading thread's state machine calls GameScreen helpers whose names say little or mislead about what they do. A helper that positions the hunter is called as though it just adds an offset. One that starts the level countdown reads as a plain timer reset. Text-caching and asset-loading calls also carry generic names such as "names", "sub maps" or "all images". Anyone following level setup (tutorial, level 13, regular hunts) or the menu loads has to open each helper to learn its purpose. The call sites should read as what they do, with no change in behaviour.

The run method steps through numbered loading states, and each state calls a handful of static GameScreen helpers. For level 0 it puts something at the world centre (WORLD_WIDTH >> 1, WORLD_HEIGHT >> 1) through addOffset, then picks a tutorial message by area. For level 13 it calls resetTimer. Other levels set windVector from the facing's cos and sin, call resetTimer, and when there is no preset they centre with addOffset and go to state 102. After that come cacheAltNames, a new Overlay, prepareLayer(4, 0) and then selectAnimationSet(4, 0) on the overlay. The names do not match the work. addOffset places the hunter. resetTimer starts the level countdown. prepareLayer loads the animation set that the overlay selects straight after.

The later states have the same problem. After the enlarged images are nulled and System.gc() runs, loadAllImages loads the map view. States 6 and 9 both call clearNameCache and then cacheNames, which clear the text cache and cache the menu texts. State 9 then calls loadSubMaps, which loads menu icons. State 8 calls resetPending, which empties a respawn queue, and updateUnits, which places the animals. I am renaming these helpers after their effect: placeHunter, startCountdown, cacheHuntTexts, loadAnimationSet, loadMapView, clearTextCache, cacheMenuTexts, clearRespawnQueue, placeAnimals and loadMenuIcons.

I prefer renaming to adding explanatory comments in this loader. The same helpers are called from several places. Effect calls prepareLayer before each selectAnimationSet, and Overlay's header comment points at it. A comment at one call site would leave every other caller as unclear as before. Renaming the declaration and every caller keeps the meaning in one place. The same pass covers the related GameScreen renames elsewhere, such as the slot predicates Effect uses and the sprite width and height getters, so the vocabulary stays consistent.

Behaviour must not move at all. Argument values stay as they are: the centre coordinates, the 4, 0 animation set, randomBetween(12000, 20000), and the level-13 rangeBlinkTimer of 1000. So do the order of calls and the state numbers. I need to check that no new name clashes with an existing GameScreen member or overload. I also need to update every other caller, including Effect's loadAnimationSet calls, Overlay's comment, and any files I have not opened yet. Old names left in comments should probably be updated too, so they stop pointing at methods that no longer exist.

A test should show the project compiles with no references to the old names. A tutorial load, a level-13 load and a regular hunt should then reach the same states as before. That means the hunter is centred when there is no preset, the countdown starts, and the overlay plays animation set 4, 0. Menu loads through states 6 and 9 should still rebuild texts, and state 9 should still load its icons.